The event-bus calls in ContentAnalyticsFragmentV2 use unreadable single-letter methods (`B`, `l`, `t`) for unregistering, checking registration and registering. This makes the lifecycle wiring hard to read and review. They should use the bus's named methods, with behaviour left as it is.

Today `onStart` checks `eventBus.l(this)` and, if that returns false, calls `eventBus.t(this, 10)`. `onDestroyView` calls `eventBus.B(this)` inside its try block. From context, these probably mean isRegistered, register with priority 10, and unregister. Nobody can read the lifecycle code without already knowing that mapping. The same pattern recurs across many fragments and activities: LiveStreamViewerFragment, FeedListFragment, BottomSheetFragment and others, and some of them, such as LiveStreamingFragment, also use `e()` and `n()` for getDefault and post. So the right fix is to switch every call site to the named API consistently, not to wrap the cryptic calls in a local helper in one file.

The semantics must not move. The guard stays in `onStart`, because onStart runs on every return to the foreground. The priority stays at 10. Unregistration stays in `onDestroyView`, inside the existing try. I still need to confirm that the bus class actually exposes `isRegistered`, `register(subscriber, priority)` and `unregister` with matching signatures. A test should pin that repeated onStart calls register only once, and that the fragment is no longer registered after onDestroyView.